Submitting a subcontract purchase order through the XScPo submit operation checks only what XScPoSubmitValidator checks. The joined quantity and amount rules are not enforced at submit, so orders that break them can still be submitted. Submit should reject such orders as well.

Today XScPoSubmitOpPlugin overrides onAddValidators, does not call super, and registers a single validator, XScPoSubmitValidator. Its preparePropertys step loads bill number, quantity, entry change type and entry source id for that validator. Nothing at submit checks the joined quantity and amount conditions, and that is the gap. I am registering an additional validator, XPoJoinQtyAmountValidator, after the existing one. The alternative is to fold the joined check into XScPoSubmitValidator, but a separate validator keeps the two concerns apart and lets the joined check be reused elsewhere. I keep the existing registration and its order, still without calling super.

The new validator probably reads fields that preparePropertys does not load yet. I still need to check which keys it uses and add any that are missing. Otherwise it sees empty values and passes or fails wrongly. I will also update the class comment to say "validators".

A test should pin down three things. Submit registers both validators. An order that breaks the joined quantity or amount rule is rejected. An order that already passes the existing submit checks, and does not break that rule, still submits.